When a firmware download fails, the progress dialog on the main screen flashes the error and then closes by itself as soon as the download batch ends. The user barely sees that anything went wrong. The failure should stay on screen until the user closes the dialog. A new download attempt should start fresh, without the old error.

MainActivity observes OTADownloadObservable. On Type_Failed it calls downloadDialog.onError(true). On Type_AllFinish it dismisses the dialog whenever the dialog is showing. A failure is probably followed by an AllFinish, so the error state gets torn down almost at once. The activity also keeps no memory that the batch failed. I'll add an activity field, otaFailed. I clear it on Type_Start, set it on Type_Failed, and let Type_AllFinish dismiss the dialog only when it is false. I'm also switching the failure call to downloadDialog.sendError(). I still need to check DvrVersionProgressDialog to confirm that method exists and that it shows the error with a way for the user to close the dialog. Tracking the flag in the activity seems simpler than asking the dialog about its own state, which I'd want to confirm it even exposes.

Edge cases: a success followed by AllFinish must still auto-dismiss. A new Start after a failure must reset the flag, or the next good run would never close the dialog. A test should drive Start, Failed, AllFinish through the observable and assert the dialog is still showing. It should then drive Start, AllFinish and assert the dialog is dismissed.